Several screens in the app (the image cropper, the image sharer, My Creation and the privacy policy) each carry their own copy of the code that sets up the custom toolbar: no title and a white-tinted back arrow that acts like the system back button. The copies have already drifted apart, for example in whether the title colour is set. One shared toolbar setup is wanted, so that every screen looks and behaves the same and a future change is made only once.

In the cropper, onCreate calls a private findById that finds tool_bar, clears its title and installs it as the support action bar. It turns on home-as-up and show-home, wraps and tints the ic_left_arrow_angle drawable with whitecolorvalue, and routes navigation clicks to onBackPressed. The sharer, My Creation and privacy policy screens each have a near-identical findById. Some of those call setTitleTextColor and some use an anonymous View.OnClickListener instead of a lambda. The logic is duplicated, not different, so each copy can quietly fall out of line with the others.

I'll put one static helper in FaceInjuryUtils that takes the AppCompatActivity. Everything it needs (findViewById, getResources, setSupportActionBar, getSupportActionBar, onBackPressed) is available through that parameter. I considered a shared base activity, but these screens already extend AppCompatActivity directly, and a utility method is the smaller step. FaceInjuryUtils already exists as the place for shared helpers. The helper also sets the white title text colour, which the cropper never did. Since the title is empty, that should make no visible difference.

In the cropper, the private findById goes away and onCreate calls the helper at the same point, after setContentView, because tool_bar must already be inflated. The Drawable, Toolbar, ResourcesCompat and DrawableCompat imports are no longer used here and come out. A check should confirm that each screen still shows the white back arrow with no title, and that tapping the arrow behaves the same as pressing system back.